In the forgot-password screen, the email check is named as if it confirms a valid address, but it returns true when the address fails the pattern. That misleads readers at the call site. The name should say what the method actually reports. Behaviour must not change.

Today ForgotPasswordActivity has a method called isValidEmail. Its own doc comment says true means the address failed the pattern, the same rule as in FirstStepActivity. In sendBtnPressed, a true result shows the EmailCheck toast and otherwise the code goes on to show the progress view. So the code works, but it reads backwards: "if valid, show an error." I am renaming it to isInvalidEmail. I am not flipping the return value and rewriting the condition, because a rename leaves the regex, the matching logic and the branch outcomes exactly as they are.

FirstStepActivity has the same method with the same pattern. It gets the same rename so the two screens stay consistent. Its call site, and the AccountTest assertions that call first.isValidEmail, must use the new name too. Any other callers still need a search. The existing tests should keep pinning down the behaviour: an uppercase local part is rejected, which now means isInvalidEmail returns true, and a lowercase dotted address is accepted.